In the full-screen viewer for saved creations, the share and delete actions need to work on whichever picture is currently on screen, including after the user swipes to another one. The existing test opens on the newest picture and never swipes, so it cannot catch actions that stay tied to the first picture opened. It also only checks that a chooser opened for "more share", not which file was shared. A user who swipes to an older photo and shares or deletes it must get that photo, not the one they started on.

The viewer test opens the creations screen on the newest picture, Photo_2. It shares that picture to Facebook and checks the stream URI. For the "more share" button it only asserts that the next intent is an ACTION_CHOOSER. It then deletes and checks that Photo_2 is gone and that the red picture is shown. Because the pager is never moved, a viewer that remembered the starting position, instead of reading the page shown when the button is pressed, would pass this test. That is the gap I want to close. I also need to confirm in the activity that share and delete take the current item from the pager at click time.

I will swipe the way a user does: dispatch down, move and up touch events to a.pager, from 90% of its width to 10% at mid-height, then call settle(). I could call setCurrentItem instead, but that skips the touch path, so it proves less. After the swipe the shown bitmap must be red at pixel 9,9, which confirms we landed on the older picture. This needs MotionEvent, so the single View import becomes the whole android.view package.

With the viewer on the older picture, the test pins four things. "More share" must carry Photo_1's FileProvider URI inside the chooser's EXTRA_INTENT. WhatsApp still reports "Please Install Whatsapp". Delete must remove Photo_1, and the pager must then show the remaining green picture. Back still returns to MyCreationActivity.